The binding helpers that the JListView adapter depends on have moved to a new package, and several of their members were renamed. The adapter still uses the old imports and names, so the module no longer builds. I want the adapter brought in line with the reorganised binding API so that JListView keeps working as before. Rows should inflate per item type, bind their data, and send taps and long presses on marked sub-views to the list's click listener with the right position and data. JListView is what every list screen relies on, so until this is fixed none of them can ship.

The adapter extends BaseListAdapter of JListView.ListItem. In getView it inflates the item's layout and gathers the Bindable views with ViewCollector.collect. It attaches itself as click or long-click listener on views whose config has clickable or longClickable set. On each bind it calls ViewBinder.bind with item.data and stores the position in the view's tag. onClick and onLongClick read that tag back, fetch the item and forward to listView.clickListener. All of this goes through the old binding package, and that package no longer exists.

The other Bindable widgets are being moved to the new package in the same sweep. Their factory is now ViewConfig.fromAttributes, the data key field is bind, the container flag is traverseChildren, and value changes go through config.owner.setValue. For this adapter, the renames that matter are ViewCollector.collectBindables, ViewBinder.bindView, and the listPartClick and listPartLongClick config flags. I am choosing to follow the new names directly. Keeping local shims or aliases under the old names would just carry two vocabularies around. I also want the flag names to make it clear that these clicks belong to a part of a list row, not to a plain clickable view.

The new BaseListAdapter probably returns Object from getItem, in line with the framework Adapter signature, rather than the generic type. So every getItem call, in getItemViewType, getView, onClick and onLongClick, needs an explicit cast to JListView.ListItem. I'll keep the behaviour otherwise identical. That covers the single-view-type shortcut returning 0, the null-item fallback to type 0, binding only when the item is non-null, and tagging the position on both click and long-click views. The tag has to be set on every bind, not only on first inflate, because recycled views would otherwise report a stale position. The rest of the project probably still has callers of the old names, and I need to sweep those as well.

A test should check several things. A JListView with more than one item type inflates the right layout per row and binds the data into its views. Only views flagged for part click or part long click receive listeners. After scrolling forces convertView reuse, tapping a flagged view reports the current position and data to onItemTouch, and a long press reports them to onItemSelected.